DependencyModuleSetup in app.di5 no longer builds against the current project. It reaches into library internals under a suppression of invisible-member errors. It imports AnalyticsTracker from a package it has left, and it uses SearchFilter and RangeFilter shapes that have changed. The file needs to compile against the DI runtime types the project now exposes and the current model classes. Every registration must keep its bound type, definition lambda, kind and eager-start handling. The SearchFilter and SearchForm transforms must be brought in line with the current model.

Today the else branch of DependencyModuleSetup treats p1 as a Koin Module. For each type it builds a BeanDefinition with ScopeRegistry.rootScopeQualifier, a null qualifier and an empty secondary list. Singleton definitions go through SingleInstanceFactory and indexPrimaryType, and are passed to prepareForCreationAtStart when _createdAtStart is set. Factory definitions go through FactoryInstanceFactory and are only indexed. SearchConfig and PendingMessagesDependencies are also wrapped in a KoinDefinition. All of this depends on members the library keeps internal, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into KoinInternalApi. That is fragile, and the sibling setup classes, ServiceModuleSetup and AppModuleInitializer, are moving off the same imports.

I will cast p1 to rt.a_2 and use the runtime types the project exposes instead. These have short names whose meaning is unclear, so I mapped them by role. nt.a_2 is the bean definition. vt.b_2.e is the root scope qualifier. nt.c_2.Singleton and nt.c_2.Factory are the kinds. pt.f_2 is the singleton instance factory. pt.a_2 is the factory instance factory, and it takes an extra 0 argument. nt.d_2 is the definition wrapper. On the module, a is the created-at-start flag, b indexes the primary type, and d queues eager creation. ServiceModuleSetup uses the same mapping for its casts and calls, which gives me some confidence in it. Once these are in place the suppression annotation and the opt-in have no purpose, so I will drop them. I will also rewrite the comments so they name the same members the code calls.

I considered keeping the Koin imports and only fixing the moved types. The suppression is the real problem, though, and the other files in the package are being moved together. A mixed state would leave two registration paths in one module. I also considered folding the repeated let blocks into a helper. I will not, because the per-type blocks stay easy to compare with ServiceModuleSetup.

The order and content of registrations must not drift. There are thirteen types in total: ten singletons, plus SearchFilterStore as a factory, which is eleven, plus ApiConfig and PendingMessagesDependencies as factories. Each keeps the same lambda and index: MetricsTracker, ModuleDefinitionsFirst(14), AppDefinitionDispatcher(17), FeatureDefinitionDispatcher(11), DefinitionLambdas(15), DefinitionLambdasExtended(18), ServiceFactories(15), ServiceFactoriesExtra(17), ClientDefinition(14), KoinDefinitionsPrimary(16), KoinDefinitionsSecondary(16), ModuleDefinitionsSecond(16) and PendingMessagesDependenciesFactory. Factories must never be queued for eager creation, whatever the flag says. The branch still returns Unit. ApiConfig is also declared in ServiceModuleSetup with ModuleDefinitionsSecond(9). Which declaration wins probably depends on module load order, and that still needs a look.

Outside the registrations, AnalyticsTracker now comes from app.tracking2. RangeFilter is no longer imported. Case 0 now caps filter.zone's maximum at 80_000, treating zone as non-null and leaving everything else unchanged, where it used to cap km. Case 1 now calls copy() with no arguments on kmFrom and kmTo. That keeps their values rather than setting them to null as it did before. Both are behaviour changes for whoever uses these transforms, and I need to confirm them with the callers. Case 2 stays TaggedValue.ErrorState(null, 3).

A test should feed a fresh rt.a_2 into the else branch, with a both true and false. It should check that every type above is indexed with the right kind and lambda. It should check that only singletons are queued when a is set. It should check that case 0 sets only zone's max to 80_000. For case 1 it should assert whatever kilometre behaviour the callers confirm. It should also cover a negative caseIndex, which per the doc comment falls into the registration branch.